The MainScreen form class is hard to read and review. Several fields have names that don't say what they hold; for example, the two `=` argument-type lists in `Notifier1$AfterChoosing` are numbered rather than named for the "No" and "Yes" checks. Simple conditions are written as roundabout flag arithmetic, and there are throwaway local aliases, pointless self-assignments and calls whose results are discarded. I want the class cleaned up so each piece reads plainly. Behaviour must stay exactly the same: dialogs, choice handling, environment lookups, event dispatch, permission-error routing and form start-up.

The class works, but much of it hides its intent. `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null, increments it, and tests the low bit. That bit is set only when the environment exists. It then uses a ternary that falls back to that same flag. Tracing it through, the value is returned only when the environment is non-null and `isBound(name)` holds, and otherwise `default$Mnvalue` is returned. I'll write exactly that as a short-circuit `&&`, which keeps the null guard ahead of the `isBound` call. The permission branch in `dispatchEvent` has the same problem. It first computes `x` as `this == componentObject`, then evaluates `x ? !IsEqual(eventName, "PermissionNeeded") : x == false`. That condition is true whenever the component is not the form, and otherwise true only if the event isn't PermissionNeeded. That is simply `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, and the existing comment already describes it that way.

Naming comes next. `choiceLocation1` is passed to the comparison against "No" and `choiceLocation2` to the comparison against "Yes". So I'll rename them for what they are: the argument-type lists for the no and yes checks. In `dispatchEvent`, `registeredObject` actually holds the symbol made from the registered name, so it should be called something like `componentSymbol`. In `run`, the locals `o1`, `o2` and `str`, and the `o2` read from `car` of a descriptor, get names that match their meaning: component name, event name, container name. That fits the `$Mn` style the other locals already use.

Then the dead weight. `MainScreen$BackPressed` and `ExitApp$Click` copy `notifier1Sym` and `showChooseDialogSym` into locals used once. `Notifier1$AfterChoosing` does the same with `yail$Mnequal$Qu`, and `symbolAppend$V` does it with `Scheme.apply` and `strings.string$Mnappend`. I'll inline all of these. Once they are gone, the `Procedure` import is unused and can go. Inside the cast blocks, assigning the cast result back to the source variable (`o = pair1`, `var = symbol`, `rest = pair` and similar) has no effect, so I'll drop those too. `lookupHandler`'s if/else for the component name string becomes the same ternary already used for the event name.

The one spot needing care is the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the descriptor loops. Dropping the `caddr` in the init-thunk loop is clearly neutral, because `cadddr` on the same value still runs right after it. Dropping `cadddr` from the component-creation loop is only neutral if every descriptor has at least four elements; dropping it from the initialize loop is neutral, because the init-thunk loop has already run `cadddr` on every descriptor. The descriptors are probably always four-element lists, since the init loop already reads the thunk from the fourth slot. Even so, if a short descriptor ever appeared, the failure would now show up one loop later, after components are created, rather than before. I'll confirm how the descriptors are built before relying on this.

I'm deliberately not restructuring the inline unbound-variable check in `Notifier1$AfterChoosing` or the manual Pair-walking loops. Changing those could alter when errors are signalled and what their messages say. This is a readability pass, so control flow and error text stay as they are.

Tests should pin down the behaviour these rewrites touch. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A PermissionException should go to `processException` only when the form itself fails in PermissionNeeded, and to `PermissionDenied` in every other combination. Choosing "No" should close the application, choosing "Yes" should start `ActivityStarter2`, and any other choice should yield an empty value. `symbolAppend$V` should join names in argument order.